Two Facebook sign-up tests repeat the same setup word for word. Each one registers a fake Facebook user, opens a fresh sign-up screen, taps the Facebook button and waits for the Facebook login control to appear. The only difference between them is the user JSON. The copies make the tests harder to read and mean any fix to the setup has to be made twice. The tests should say "give me the sign-up form filled from this Facebook user" in one line. Their assertions and behaviour should stay exactly as they are.

Right now facebookSignUpFillsTheFormFromFacebook and facebookSignUpWithoutAReplyTellsTheUser each open with the same block. That block calls facebookUser with a JSON string and gets a SignUpActivity from signUp(). It then taps R.id.ib_reg_facebook and runs waitUntil with an anonymous Callable. The Callable polls until R.id.ib_reg_facebook_login becomes View.VISIBLE. Once that wait ends, the form has been filled from the Facebook reply, and only then do the two tests go their own ways. The first checks the email field and that lin_regpass is GONE. The second ticks the terms box and takes the server down. Nothing is wrong with the behaviour. The problem is duplication, and the same pattern is being pulled into shared helpers elsewhere in the suite, such as a marker-count wait on the favourites map and a map lookup on the card detail screen.

I'll add a private static helper in this test class. It takes the user JSON and returns the SignUpActivity after the wait. It sits next to signUp(), which is already static, so it can call signUp() directly. I'm keeping the helper private to this class rather than moving it up into AuthTestCase. Only sign-up tests tap ib_reg_facebook, so a base-class method would be visible to tests that have no use for it. The JSON stays as a parameter because the two tests need different ids and emails.

Order matters, so the helper must keep it. facebookUser has to run before the activity opens and before the tap, or the Facebook stub won't be ready when the button is pressed. The wait has to finish before the helper returns, so callers never see a half-filled form. The returned activity is final in each caller, which matches how it was used before. Other tests in the class that don't use Facebook stay as they are.

No new test is needed. The two existing tests are the check: they should pass unchanged, with the same email assertion, the same GONE password section and the same server-down path. If the helper changed the order of setup, those tests would fail or hang in waitUntil.